The shared fragment base class is called BaseFrameFragment2. The "2" says nothing, and "Frame" does not match what the class does, which is to own a ViewBinding. Give it a name that describes its purpose and switch every subclass over to it, so readers and new fragments aren't misled.

Right now SubSubjectListFragment and a long list of other fragments extend the open generic class BaseFrameFragment2<VB : ViewBinding>. Its own doc says it wires in visibility callbacks and holds the view binding, creating it by reflection when none is supplied. The name shows neither of those. I am renaming the class to BaseBindingFragment and leaving its body untouched. I am not adding a typealias or keeping a deprecated shim. A clean rename makes every caller change at compile time, so the old name cannot linger.

Each subclass needs its import and supertype updated. That covers Kotlin and Java ones like OtherProfileFragment, and abstract intermediates such as ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2. One file imports the class under the alias BaseFragment, so there only the import target changes. Since behaviour is unchanged, the build compiling across all modules is the real check. I'll also grep for the old name in strings, ProGuard rules and reflection lookups, which the compiler won't catch.